The category screen no longer builds. Its view no longer satisfies the shared view contract, which now expects every screen to show and hide its own loading state, and its Dagger setup calls the category component builder by the wrong module setter name. It should compile again and show loading like the other screens.

CategoryFragment builds its DaggerCategoryComponent through categoryFragmentModule(...), but the component builder probably now exposes the module setter as categoryModule. It also implements only f(), which calls super.showLoading(). It has no overrides of its own for showLoading() and hideLoading(), which the view contract now probably requires. Other screens are getting the same pair: GroupPurchaseActivity, ExchangeHistoryActivity and GoodsActivity use mLoadingLayout.setStatus(4) for showing, and MineFragment, GroupsFragment and OrdersFragment have hideLoading() call dismissLoading(). I follow that pattern instead of inventing a new state.

One edge case is that f() calls super.showLoading(), which is the base-class version and not my new override. So f() keeps showing the base loading view, while direct showLoading() calls set the layout to status 4. Also, hideLoading() only dismisses the base loading and does not reset mLoadingLayout. Whether status 4 gets cleared afterwards depends on the other callbacks, and that still needs a look. A test should check that injection still fills presenter and categoryAdapter, that showLoading() sets status 4, and that hideLoading() reaches dismissLoading().